The download service no longer lines up with the rest of the client. The download module, the shared game utilities, the download-state helper and the application's preferences accessor all use new names now, and the service still calls the old ones, so it does not build. It should start, pause, queue, cancel and finish downloads exactly as before, and show the same paused notification, using the current APIs. Its task and record maps should also carry proper types, so task lookups stop depending on unchecked casts. This matters because the download service is what every download screen depends on.

The service keeps its state in several raw maps: `activeTasks` and `pendingTasks` keyed by record id, `recordGroups` and `queuedGroups` keyed by the app key, plus `notifications`, with a `ConcurrentLinkedQueue` of waiting keys. It builds the app key with `AppKeyUtil.getAppKey(gameId, pkgName)`. It runs downloads through a `DownloadClient` holding `DownloadTask` objects, draws the paused notification with `NotificationViewBuilder`, and reports state through `DownloadStateHelper.notifyProgress`, `notifyState` and `notifyCanceled`. None of these names match the current module. There the client is `HttpDownloadManager`, with `createTask` and `shutdownExecutor`, and the task type is `HttpTask`. The key helper is `GameUtil.joinIdAndText`, and the notification builder is `NotificationBuilder`. The state helper exposes `dispatchDownloadEvent`, `notifyDownloadState` and `notifyInstallResult`, and the application reads preferences through `getPrefs()`. The fragments shown alongside go through the same kind of renaming.

I am moving the service onto those names and not adding adapters that keep the old ones alive. Adapters would leave two vocabularies for the same calls, and the other callers are already moving. While I touch every task lookup, I am also typing the maps: `Map<Integer, HttpTask>` for active and pending tasks, `Map<String, List<DownloadRecord>>` for the record groups, `Map<Integer, Notification>` for notifications, and `String` for the queue. With that, `activeTasks.get(record.id)` and `pendingTasks.remove(record.id)` return `HttpTask` without a cast. The older `(ArrayList)` casts on group lookups can stay. They hold as long as groups are created as `ArrayList`, which `addDownloadRecord` does.

The notification mapping needs care because the fields are not one-to-one. The old code hid the speed row with `speedVisibility = 8` and zeroed speed, remaining time, secondary progress and extra flags. The new builder wants `progressVisibility = 0` and `actionVisibility = 0` (shown) and `networkVisibility = 8` (hidden). The timestamp moves to `time`, the pause icon to `iconRes`, and the status and percent strings to `text1` and `text2`. The action goes through `setActionIntent(2, gameId, pkgName)`, and the view comes from `buildView()`. The title and progress stay as they are. The callback object passed into task creation becomes `DownloadProgressNotifier`, with the same constructor arguments (service, record, app key). The name `notifyInstallResult` is an unclear fit for a cancel, but it is the method the helper offers now, and I still pass the code 2.

`pauseGroups` and `markWaiting` go from private to package-private. That is probably so the progress notifier or other code in the same package can pause or queue groups directly without reflection. I need to check which caller actually needs them.

The riskiest edge case is the app key. The notification id is `joinIdAndText(...).hashCode()`, and `recordGroups` and `queuedGroups` are keyed by the same string. If `joinIdAndText` formats the key differently from the old helper, cancelling would miss a notification posted elsewhere, and group lookups could fail for keys built by other code. I need to confirm that every producer and consumer of these keys switches over together. Boxing `record.id` into `Integer` keys should behave as before, assuming the id is an int.

Tests should check that `addDownloadRecord` and `cancelRecord` find the same group for a given game and package. Cancelling should set `downloadState` 2 and `errorState` 100 and remove the notification with the matching id. Pausing should set state 9 when `isWifi` is true and 2 when it is false, and mark records as done when `downloadedBytes >= fileLength`. A paused notification should build with the percent text and the pause icon. `onDestroy` should shut down the manager's executor. Completion should still trigger installation when the `auto_install` preference is unset.